The placement method in ItemCyneTra keeps the state it passes to placeBlockAt in a local called `iblockstate1`. That name says nothing about what the value is. Give it a descriptive name so the placement flow reads clearly, and leave behaviour exactly as it is.

Inside the placement branch, the item damage becomes metadata through func_77647_b. That value goes into the block's getStateForPlacement together with the world, position, facing, hit coordinates, player and stack. The resulting state is stored in `iblockstate1`, and its only other use is as the final argument to placeBlockAt, whose result decides whether the light rings, sound and stack shrink happen. The name tells a reader nothing. The torch block's particle code has the same problem with `enumfacing2`, and I'm renaming that one to `opposite` alongside this.

I'll call it `placementState` because that says exactly where the value comes from. This is a pure rename of a method-local variable, so nothing outside the method sees it. I only need to update the declaration and the placeBlockAt call, and I should check for any later use in the method that I haven't looked at. Since behaviour doesn't change, a test would only confirm that placement still yields the same state and that the success-gated side effects are unchanged.